The inventory screens still read model members by names that no longer exist. They use `Sale.total()` and `Sale.balance()`, `Order.shopId`, and the product's plain `price()`. The models have since been renamed, and the sale screen should charge the product's effective price, not its base price. Each of these reads needs to point at the current model members, so the screens compile and keep showing the right totals, balances and per-shop orders.

In this file, the sales summary builds its totals by summing `sale.total()` and `sale.balance()` over `sortedSales`. The order list keeps an order for the shop when `Q3.i_2.a(order.shopId, snapshot.merchantID)` holds. The sale form works out `totalPrice` as `product2.price()` times the parsed quantity. The models now expose `getTotal()`, `getBalance()` and `shopID`, so these reads have to move to them. Other screens move to `shopID`, `detail`, `inStock` and `availableStock` in the same pass.

The pricing fix matters most. A discounted product should be charged at `effectivePrice()`, the value the listing already shows through `formatPrice(product.effectivePrice())`. The base price is still kept for the discount badge. I am changing only the member access; the summing loops, the BigDecimal scale behaviour and the rule that non-numeric quantity text counts as 0 all stay as they are. The `totalPaid` loop sits between the two loops I touch, so I should check whether it reads a renamed member too. I also need to check every other caller of the old names across the project.

A test should cover these points:
- The sale total uses the discounted price when one applies.
- A quantity of "abc" still gives zero.
- Mixed scales still sum to the larger scale.
- Only orders whose `shopID` matches `merchantID` are listed.